Several things go wrong in the solo and multiplayer game screen. Time played since the last move is lost when the player pauses. Choosing Restart from the pause panel starts a new wall, but the game stays paused, with the pause panel showing and the controls hidden. The very first success skips the first-smiley tutorial. Showing messages 6, 7, 9 and 10 as toasts also bumps their display counts in the database, which should not happen. Each of these needs to behave as a player would expect.

Right now `pause()` only sets `paused` and `tempsDemarre` and stops the music. The wall's duration therefore holds only what was recorded at the last move, and any seconds played after that vanish if the player backs out. I'll call `database.updateWall(game)` at the top of `pause()` so the elapsed time is saved whenever the game pauses. A test should wait a few seconds after a move, press Back, and check that the stored duration has grown by roughly that much.

`resetGame()` clears the handler and rebuilds the wall, but it never leaves pause mode. After Restart from the pause panel, `paused` stays true, `jeu_pause_layout` stays visible, and the mixup, override and backspace buttons and the main claw stay hidden. I'll undo those in `resetGame()` itself rather than in the Restart click handler, so every caller ends up with a playable board. The test should assert that `paused` is false, the pause layout is INVISIBLE, and the mixup and main buttons are VISIBLE. Then two Back presses should lead to the home screen: one to pause, one to leave.

The first-success dialog currently calls `afficherReussite` and `preparerNiveauSuivant` directly, which skips the first-smiley tutorial. I'll switch it to `afficherPremiereReussite(smiley)`, which probably shows `SmileyTutorialDialog` and then moves on. The test should click the tutorial's start button and only then expect the "smiley libéré" toast.

Finally, `showMessage` for toast-only messages should just show the toast and leave the message records alone. The multiplayer test should check that message 6's display count doesn't change when it is refused.